On the tabla screen, a recording started with the record button keeps running after the user leaves the screen. Leaving pauses playback, but the voice recorder is never stopped, so the microphone stays open, the take is never finished, and timer callbacks may still try to update views that are gone. Leaving the screen should end any recording in progress, the same way playback already stops. The screen also needs to build against the shared click-listener, permission and recorder APIs that the beat machine, DJ mixer and drum pads screens already use.

Right now `TablaActivity` wires its buttons to listeners from the old `listeners` package and uses `audio.PermissionHelper.Callback` for its permission callbacks. When recording is granted, `RecordPermissionListener` lazily creates a `VoiceRecorder` and stores it only in the `Ref.ObjectRef` built in setup and handed to the record button's listener. It starts the recorder with `storageFilePath` and checks `isRecording` to decide between start and stop. The activity never holds the recorder itself, so `onDestroy` has no way to reach it. It pauses `corePlayer2`, clears the selection on `setEightImage` and handles the players, but it does nothing about recording.

That is the cause of the bug. The recorder lives only inside a ref owned by a click listener, so nothing ends it when the activity goes away. The drum pads screen has the same pattern, and its `RecordStartListener` now copies the new recorder into `activity.recorder` as soon as it is created. I'll do the same in `RecordPermissionListener`: when `ref.element` is first created, set `this.activity.recorder` to it. Then `onDestroy` can call `stopRecorder()`. I expect that helper and the `recorder` field to come from the shared base, but I still need to confirm that. I'm keeping the ref as the working copy rather than replacing it with the field, because the toggle logic in the record button's path already depends on it. Mirroring it onto the activity is the smallest change that gives teardown a handle on the recorder.

Since the shared recorder and permission types have moved, the screen also has to follow them. The callbacks become `PermissionChecker.Callback2` and `VoiceRecorder.Callback2`, the state check becomes `recording`, and the output path becomes `recordingPath`, matching the drum pads code. The button listeners move to `app.listeners`. Each old class maps to a new one with the same constructor arguments, for example `BackClickListener(2, this)` becomes `ModeClickDispatcher(2, this)` and `PlaybackClickListener()` becomes `TablaPlayToggleListener()`. The integer codes stay the same, but I still need to check that each new class, given a `TablaActivity` and that code, does what the old one did, because the beat machine screen uses several of the same classes with its own codes. `ConsentListener` changes to the new callback interface too, and its `tablaMode` behaviour should stay as it is.

I'm putting the `stopRecorder()` call in `onDestroy` after the player pause and selection reset, and before the players loop, so a failure there can't skip it. The edge cases all need to be safe. If the user never tapped record, or denied permission, the ref and the field both stay null, so `stopRecorder()` must handle a null recorder. If a recorder exists but is idle, stopping it should do nothing. If it is mid-take, stopping it should finish the file before the activity's views are torn down, so `RecordingStateListener.onTick` no longer writes to `setTimeText` afterwards.

Another screen changes how its recorder is stored and could clash with this one. Since all these screens now go through the same `recorder` field, I'll check that it holds one recorder per activity and is not shared between screens.

A test should cover these cases. Grant permission, tap record, destroy the activity, and check that the recorder reports it is no longer recording and that no ticks arrive afterwards. Destroy the activity without ever recording and check that nothing throws. Tap record twice and check that the same `VoiceRecorder` instance is started and then stopped, with `activity.recorder` holding that same instance. A smoke test of each set button should confirm that every remapped listener still triggers its original action.